The payment manager's fields and signatures use short, unclear type names such as n_2, b, f_2, h_2, p_2 and i.b.m0.b. Nobody can tell from the file which is a fragment manager, a disposable handle, a consumer, a predicate, an observable or a subject. That makes the purchase flow, its subscription bookkeeping and its cleanup hard to review or change safely. The types should be spelled with their real AndroidX and RxJava names, and behaviour must stay exactly the same. The online-status, chat and message code should be brought into line the same way.

Today this class describes its collaborators only through unclear names. The builder and the manager both hold a `fragmentManager` typed as n_2. The `disposables` list holds b. `resultSubject` is a `new i.b.m0.b<>()`. `subscribeResult` takes an h_2 predicate and an f_2 consumer, builds a p_2, and returns a b. The retry paths for billing setup and channel loading pass anonymous f_2 instances whose `accept(PurchaseState)` dismisses the loading dialog. The scheduler calls read `i.b.c0.a.a.a()`. The logic itself is fine. What needs fixing is that a reader has to guess what every type is.

From how each type is used, I can map them. n_2 holds a fragment manager, so it is androidx.fragment.app.FragmentManager. b is disposed in `clearSubscriptions` and on `loadDisposable`, so it is io.reactivex.disposables.Disposable. f_2 has `accept`, so it is Consumer. h_2 is used as a filter over `state.status`, so it is Predicate. p_2 is the filtered stream, so it is Observable. `i.b.c0.a.a.a()` is passed where a scheduler goes, and the callers in the message fragment use it for delivery to the UI. That makes it AndroidSchedulers.mainThread(). The subject is the riskiest one. It is probably a PublishSubject, because events are pushed into it and filtered per retry. I want to check that i.b.m0.b really has no replay or initial value before I write `PublishSubject.create()`. A behaviour-style subject would hand a stale PurchaseState to a freshly attached retry and fire it early.

I am renaming types only. I am not touching method names. The fluent calls stay `.a(predicate)`, `.b(...)`, `.a(onNext, ErrorIgnoringConsumer.INSTANCE)`. Switching them to `filter`, `subscribeOn` or `subscribe` would mean working out each overload, and that is a separate, riskier step. For the same reason `new i.b.g0.e.e.f_2<>(filtered)` stays in `subscribeResult` for now. It still needs a look, because I cannot name its type confidently without reading it. The `resultSubject.b(...).a(...)` call in setup throws away its result, so it has no effect today. I am only renaming it and leaving its meaning alone.

There are two edge cases. The first is the `disposables` list. `clearSubscriptions` must still dispose every entry and then clear, and `subscribeResult` must still add before returning. The second is the cleanup path that nulls `context`, disposes `loader.loadDisposable` and sets it to null. That field's declared type in the channel manager has to match Disposable, or it will not compile. The same holds for whatever hands a FragmentManager to the builder.

The other files use the same unclear names, so they get the same treatment. ChatUtils moves to Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Function. The message fragment moves to Disposable, Consumer, Observer and Schedulers.io(). The online-status helper moves to ObservableCreate, ObservableMap and the two schedulers. In that helper the import block ends up with `io.reactivex.Observable` three times while `bj.f_2` stays. Duplicate single-type imports of the same class are legal, so it still compiles, but it is untidy and should be cleaned up.

Most of the checking happens at compile time. Each renamed signature has to resolve, and callers still have to type-check. Beyond that, a test should cover three things. First, `subscribeResult` forwards only states that match the predicate and delivers them on the main thread. Second, a PurchaseState emitted before subscribing is not delivered, which pins down the subject's semantics. Third, `clearSubscriptions` disposes every handle and leaves `disposables` empty.